The emoji span class in dk.brarono does not compile. Its annotations (`RestrictedApi`, `NonNegativeRange`) and the `EmojiSpanMetrics` type it takes in its constructors do not resolve to anything real. The class should instead use the standard AndroidX annotations and the emoji2 rasterizer type. That is also the type its parent, `RasterizedReplacementSpan`, now expects. The span needs to build again and to keep working as a drop-in emoji replacement span with library-group visibility.

Right now `EmojiSpanReplacement` carries three problems. It is marked with `@RestrictedApi(RestrictedApi.Scope.LIBRARY_GROUP)`. It marks the `start` and `end` parameters of `draw` with `@NonNegativeRange(from = 0)`. Its two constructors take an `EmojiSpanMetrics` and pass it to `super`. None of these names resolve. The parent `RasterizedReplacementSpan` is being moved to take and store a `TypefaceEmojiRasterizer`, so once it changes the old constructor argument type would not match either. The fix is to switch to the real names: `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY_GROUP`, `androidx.annotation.IntRange(from = 0)`, and `androidx.emoji2.text.TypefaceEmojiRasterizer`.

I keep the constructor parameter name `emojiSpanMetrics` and change only its type. Both constructors still forward directly to `super`, and the second one's unused `int i` stays as it is, so behaviour does not change. I choose the AndroidX `IntRange`, not the Checker Framework `IntRange` that another file in the package imports. The two share a simple name, so I need to check that this file imports only the AndroidX one and that no wildcard import brings in a clash. The `@NeverNull` and `@MayBeNull` annotations still appear in this class. Whether they resolve is worth a look, but I am leaving them alone here.

The parent class has to change at the same time. Sibling classes in the package are getting the same kind of annotation cleanup. A compile of the module is the main check. Beyond that, a small test should pin down that constructing the span with a `TypefaceEmojiRasterizer` makes `getRasterizer()` return that same instance, and that passing null throws from the parent's null check.